A CViewHead built with only a name, with no term list, throws a NullPointerException when it is hashed or compared. That breaks putting such heads in a HashSet. Name-only heads should hash and compare cleanly, and two heads with the same name and no terms should count as equal.

Right now CViewHead.hashCode calls head_term_list.hashCode() without any check. The equals method calls om.getHeadTermList().equals(this.head_term_list). Both assume a term list exists. The single-argument constructor, CViewHead("V"), probably leaves head_term_list null. So adding such a head to a HashSet fails in hashCode right away. Comparing two of them would also fail in equals. I want a null term list to be a legal state. A null list should equal only another null list and should hash to a fixed value, 0. The comment on hashCode says it uses the same fields as equals, and that pairing has to hold.

I could make the constructor set an empty list in place of null. But that changes what getHeadTermList returns to callers, so I would rather handle null in both methods. In equals, the case where the other head's list is null has to check that this one's list is null too. A non-null list must still be compared by equals. The test puts two name-only heads with the same name into a HashSet and expects a size of 1. That checks hashCode and equals together. The test needs HashSet and Set imports.